The coroutine class that handles a filter view model's item-list changes does not build cleanly. Its `create` returns the new continuation under a type that does not match its declared `Continuation<Unit>`, and it implements `Function2` as a raw type. It should compile without type errors, so the connect filter pages that depend on it can be built and used.

Today `ItemsChangedContinuation` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but hands back a plain `new ItemsChangedContinuation(...)`. Through `SuspendLambda`, that object is probably a `Continuation` with a different type argument, most likely `Object`. Java generics are invariant, so javac will not accept it where `Continuation<Unit>` is required.

I can't change the return type, because `create` overrides the base signature. Instead I cast the new instance to raw `Continuation`. That satisfies the declared type at the cost of an unchecked conversion. It changes nothing at run time, since the type arguments are erased.

I also give `Function2` explicit `<Object, Object, Object>` arguments rather than leaving it raw. That lets the method that probably follows `create` be checked against a real generic signature rather than the raw one.

The fields and constructor arguments (`viewModel`, `itemList`, `filters`, `completion`) are passed through unchanged.

A test should pin down two things: the class compiles, and a change to the filter items still reaches the view model through this continuation. The pages' `filterItems` should then update as before.